When a session fails to connect at start, the failure is reported once, but any request made afterwards fails in an uncontrolled way instead of being reported like a lost connection, and closing such a session also misbehaves. Separately, if a listener is cleared while its reply is still queued for the main thread, the callback fails instead of being skipped. A reply with a bad header is also not treated like a broken connection. All of these should go through the normal error reporting, and clearing a listener should reliably stop further replies to it.

Right now `_startSession` reports a connection failure through onException and never calls onSessionStart, which leaves `_os` and `_is` null. Its own comment admits that any later request then fails when it tries to use them. `_sendRequest` writes straight to `_os`, so on a never-connected session it probably throws a NullPointerException. That probably slips past the IOException handling in the request methods and never reaches onException the way a dropped connection would. The close path has the same weakness: it calls `_sendRequest` for the close request unconditionally. Its finally block already null-checks `_os` before closing, but the send itself happens first.

I want one place to turn "no streams" into an ordinary I/O failure, and `_sendRequest` is where every request goes. If it throws an IOException saying "not connected" when `_os` is null, every request method fails the same way it would after losing the connection, with no new checks in each method. `_readResp` touches `_is`, but it always runs after `_sendRequest` in these methods. Once the send throws, the read never runs, so `_is` needs no separate guard. The close path is different. Closing a session that never connected should not produce an error, so there I skip the send when `_os` is null rather than let the new exception surface. I also update the `_startSession` comment so it says later requests are reported through onException.

The bad-magic case in `_readResp` currently throws IllegalArgumentException. A stream that starts with the wrong magic is really a broken or out-of-sync connection, so I make it an IOException. It then follows the same reporting path as any other read failure. The negative-length check just below it stays as it is.

The listener race is in the Runnables posted to `_handlerMain`. Each request method checks its listener field, for example `_listenerLocation`, on the session thread, builds the result and posts a Runnable. That Runnable then dereferences the same field again on the main thread. The existing comment notes that the fields are set under synchronized(this) but read without the lock. If the app clears a listener between the check and the run, the callback hits a null field. One option is to capture the listener in a final local before posting, but then a listener the app has already removed would still get a reply. I prefer that clearing a listener means it hears nothing more. So inside each `run()` I read the field into a local once and call it only if it is non-null. This applies to every listener type: location (two places), target, query table, insert table, profile, sub-profile, map parents and base image. I extend the comment to say a listener cleared before the callback runs gets nothing.

For edge cases: replacing a listener with a different one before the callback runs now delivers the reply to the new listener, which is consistent with reading the field at run time. Reading into a local prevents a null check followed by a null call, but it does not add locking. Visibility of the field across threads stays as loose as the comment already describes.

Tests should pin down four things. A request on a session whose connection failed reaches onException and does not crash. Closing such a session raises nothing. A listener cleared after the post but before the main-thread run is not called and causes no crash. A response with the wrong magic value is reported through onException like any other I/O failure.